The cell view holders and sheet fields in the shared widget layer are configured through Java-style setters such as setText, setSeparator and setIndicator, which reads awkwardly in Kotlin. Callers should configure them with idiomatic Kotlin property assignment instead, so that binding code across the list screens reads consistently.

Here the contractor list binds two kinds of holder through setter calls. The annotation footer's CellFooterViewHolder gets setText and setTextLinkHandler. The PlainCellViewHolder gets setSeparator and setIndicator, which receives null in picker mode and CellIndicator.DISCLOSURE otherwise. Other screens, such as the workflow lists and the address editor, use the same setter style. The widget types are moving to Kotlin properties, so every call site has to become a property assignment: text, textLinkHandler, separator, indicator. I'm changing each call in place rather than adding extension shims, which would leave two ways to do the same thing.

The behaviour has to stay exactly the same. The link handler still returns annotationLinkHandler?.invoke(url) == true. Indicator must still accept null for picker mode, so its property type probably needs to stay nullable. setBackground and setOnClickHandler stay as calls here. A quick bind check should confirm that the separator insets, the indicator and the footer text still apply.